Scheduled programme reminders are broken in two ways. A reminder added for a channel is saved without that channel's id, so it no longer belongs to the channel the user picked. On newer Android versions, building the alarm's pending intent can also fail, so reminders may never fire. Reminders should keep their real channel and schedule reliably on current devices.

Right now confirmAdd looks the channel up by sid on the worker thread, but then calls event.load with 0L rather than sid. Every stored NotificationEvent therefore gets channel sid 0, and the doc comment even records this as intended. Anything that later ties an event back to its channel, or tells apart events from different channels, is probably working against the wrong value. The fix is to pass sid through, since the lookup has already shown the channel exists, and to update the comment to match. Existing rows saved with 0 stay as they are, and whether they need a migration still needs a look.

The pending intent is created with the raw flag 268435456 only, which is FLAG_CANCEL_CURRENT. Android 12 and later require an explicit mutability flag, so getBroadcast can throw. I'll OR in 67108864, FLAG_IMMUTABLE, and keep the raw-number style and the shared request code 0. Nothing fills in this intent later, so making it immutable fits. Tests should check that the stored event's channel sid equals the sid passed in, and that the pending intent is built without error on API 31 and above.